The image loader misbehaves under concurrent use. Thumbnails sometimes fail to appear or show the wrong picture in recycled list rows. The worker thread can sit waiting even when work has been queued. Clearing the cache while images are loading can crash. Failed downloads leave null entries in the in-memory cache, so later requests for that url never retry. On top of that, bitmaps written to disk go to a different directory than the one they are read back from, so the disk cache never produces a hit. All of this should work correctly when the UI thread and the loader thread run at once.

Today `loadThumbnail` checks `memoryCache.containsKey(url)` and then calls `get(url)` separately, with no lock. The worker thread puts into `memoryCache` and `clearCache` iterates over its `keySet()`, also with no lock. So the map is read, written and iterated from several threads without coordination. That can throw during iteration or return inconsistent results. Worse, both the download path and the worker put `bitmap`/`bmp` into the cache even when it is null. After a failed load, `containsKey` is true and the UI sets a null bitmap forever.

The queue has similar problems. `removeTasksFor(imageView)` runs outside the `queue.tasks` lock, and only then is the new request pushed under the lock. Another thread can see the stale task in between. The worker tests `queue.tasks.size() == 0` before taking the lock and then waits. If a push and `notifyAll` land between the check and the `wait`, the notification is lost and the worker sleeps with a task pending. I'll move the size check inside the synchronized block so the check and the wait are atomic with respect to the producer. I'll also do the removal of stale tasks in the same critical section as the push.

For the cache I'm choosing to synchronize on `memoryCache` itself at every access rather than swap in a concurrent map. The iterator in `clearCache` probably removes or recycles entries as it goes, and a single monitor keeps that whole walk consistent with puts from the worker. The monitor is also a local, contained edit. In `loadThumbnail` I'll do one `get` under the lock and test for null. That removes the check-then-act gap and also treats any stale null as a miss. Puts happen only for non-null bitmaps, so a failure leaves the url uncached and a later request retries. In `clearCache` the null check on the field stays outside and the loop runs inside the lock.

The disk path mismatch is simpler. `saveToDisk` writes to `BASE_DIR + "/cache_img/" + md5`, while `loadBitmap` decodes from a file under `cacheDir`. I'll write to `new File(cacheDir, md5)` so the reader finds it. The existing `BASE_DIR` mkdir stays. Whether `cacheDir` is created elsewhere still needs a look. I'll update the javadoc to say the file goes under cacheDir. `computeMd5`'s return type is unclear, so I'll wrap it in `String.valueOf`.

Tests should pin down several behaviors. A failed download must not insert anything into the memory cache, and a second request must retry. A bitmap saved with `saveToDisk` must be returned by a fresh load from disk. Calling `clearCache` while the worker puts entries must not throw. A push racing with an idle worker must still be processed. Rebinding a view quickly must leave only its latest request queued.